The external plugin download flow still relies on the scene-engine helpers for its network checks, on the older common library's config manager, and on a generic settings tracer for reporting results. We want this flow to depend only on the shared library and on a tracer meant for plugin download state. A user who starts a plugin download should still get the no-network dialog when offline and the not-on-Wi-Fi dialog on a mobile connection. Success and failure should still be reported, with silent downloads kept apart from explicit ones.

Right now prepare2DownloadPlugin asks Commons whether any network is up and then whether Wi-Fi is up, and shows the matching dialog before returning. The fetcher callback reports 4 on success, or 104 when silent. On failure it maps the fetcher's code with Tracer.toReportCode and adds 100 when silent. Each report goes through new Tracer(code).build().report(). Commons lives in the scene engine and the config manager comes from hpcommonlib. I want this class to rely only on the shared library, and these imports are the last ties to those modules here.

NetworkUtil in hpsharelib already has getNetWorkInfoStatus, which returns 1 for connected Wi-Fi, 0 for another connected network and -1 when nothing is connected. I can add two small wrappers rather than call it inline: isNetworkAvailable means the status is not -1, and isWifiNetworkUp means it equals 1. That keeps the two checks in the same order and lets each one show its own dialog. For reporting I am moving to PluginFloatStateTracer, which reports directly without a build step. normalizeState takes the role toReportCode had, and the +100 offset for silent downloads stays. ServiceConfigManager now comes from hpsharelib.configmanager. SinglePluginFetcher reads its base URL from that same manager, so settings written by tests or by the app reach it.

A test should pin down several things. With no network, the no-network dialog appears and no request is made. On a non-Wi-Fi network, the not-Wi-Fi dialog appears instead. On Wi-Fi with the server reachable, the bundle downloads and the success callback fires once. An HTTP error or an unreadable bundle should take the failure path. A local HTTP server serving a small zip at the plugin's file path covers these cases. Other callers of Commons or the old Tracer probably need the same move and still need a look.